The login background task no longer matches the app's data model and is fragile at its entry point. It calls the old AppData accessors (phone, user id, server, registration id) rather than the names the model is meant to use (user name, customer id, zone, device key). It is also declared as a raw AsyncTask, so its parameters arrive as plain Objects and are cast to a String array. That cast breaks if the caller passes separate strings. Login should compile against the current model, take its phone, zipcode and flag as strings, and keep the same saved preferences and behaviour.

Right now LoginTask extends a raw AsyncTask. Its doInBackground takes Object... and hands params to login after casting to String[]. The comment above it admits the cast only works when execute is given a real String[] array. With the raw type, a call like execute(phone, zipcode, flag) builds an Object[], and the cast throws ClassCastException. The task only works because callers happen to pass the right array type, which is a trap for the next person who calls it.

The rest of the body talks to activity.appData through setPhone, setUserId, getServer and getRegId. The model is supposed to be described as user name, customer id, zone and device key. The other classes being brought in line, such as the history task's Booking setters and the map classes' readable Google Play services types, point the same way. So I am moving this file onto setUserName, setCustomerId, getZone and getDeviceKey. I still need to confirm that AppData really exposes exactly those names with the same argument types, especially setCustomerId taking the same id value.

For the typing I am declaring AsyncTask<String, Object, Object>. Params becomes String, so the compiler builds a String[] for varargs calls and the cast can no longer fail. I keep Object for progress and result because onProgressUpdate and the result handling already work with Object. Tightening those would ripple through the code that reads the server reply, and that is not what this fix is about. The (String[]) cast in doInBackground becomes redundant but harmless. I drop the warning comment because it no longer describes a real hazard. I am choosing the generic declaration over forcing every caller to wrap arguments in new String[]{...}, because that convention is exactly what was easy to forget.

Behaviour should not shift. The phone (now the user name) is still stored before the request is sent, so it stays set when the login fails. On either failure path the error dialog still shows, and fetchDeviceId still runs only when the stored device key is empty. The preference keys do not change: phoneLoginKey still receives the user-name value and serverKey still receives the zone value. Credentials saved by earlier installs therefore still load. Both the customer branch (user type 0) and the driver branch (user type 3) still save customerIdKey and now set the customer id on the model. The driver branch still goes on to DriverLoginTask.

Other work follows from this. Every caller of new LoginTask(...).execute should be checked to confirm it passes strings: phone, zipcode and flag at indexes 0 to 2. A caller passing non-String objects would now fail to compile, and that is the point. Anything else still using setPhone, getServer, getRegId or setUserId on AppData needs the same renaming. Otherwise the model ends up with two vocabularies, or the build breaks if the old accessors are gone.

A test should execute the task with three separate String arguments, not a prebuilt array, and check that login receives them in order without a ClassCastException. It should check that the user name is set on AppData before any network result arrives. For a failed reply with an empty device key, it should check that fetchDeviceId is called, and that it is not called when a key exists. For a successful customer reply, it should check that isLoginKey is "1" and that phoneLoginKey and serverKey hold the user-name and zone values. It should also check that the customer id on AppData matches the id from the response, and make the same id check for the driver branch.